The guide-page test taps the "enter" button by calling performClick on a view fetched by id. That click happens even if the button is off-screen, not laid out, or hidden. The test should press the button the way a user would: find it by its visible label "立即体验" on the last intro page. A regression in layout or visibility should then make the test fail.

Right now the guide test asserts the pager has three pages, calls setCurrentItem(2) with the default smooth scroll, and then calls performClick on R.id.tv_enter. performClick ignores whether the view is shown, laid out or reachable. So the test would still pass if the last page never rendered. The other job tests are moving to Launcher.tap, either by visible text or on a view. I want this one to match and tap by the label "立即体验" instead of by id, so the test checks what the user actually sees.

Tapping by label needs the third page to be laid out first. I jump with setCurrentItem(2, false) so no scroll animation runs. Then I idle the main looper for one second of virtual time with shadowOf(getMainLooper()).idleFor, since the page is probably laid out on the next frame. Launcher.tap may throw checked exceptions, so the test method now declares throws Exception. The assertion is unchanged: the next started activity must be LoginActivity.